ConeActivity is hard to read and maintain. Its text listeners copy each field into a throwaway wrapper object just to read the text back. Its geometry and drawing code is full of no-op terms like adding or subtracting zero. Its row-selection loop uses long, unclear view names. Cleanup in the neighbouring truncated-pipe screen is giving that code clear names, and the cone screen should get the same tidying. Parsed values, the computed pattern points, the sketch and the row highlighting must all behave exactly as they do now. Only readability should improve.

Right now every onTextChanged in ConeActivity wraps the incoming CharSequence in a new SpannableString and calls toString on that. The result is the same plain text that s.toString() already gives. The listeners for DBig, DSmall, H and t pass it to dotFormat, and the ones for N and I pass it to Integer.parseInt. The wrapper adds an allocation per keystroke and says nothing, so I can read s.toString() directly and drop the SpannableString import. The surrounding logic keeps its current behaviour. An emptied DBig field still leaves DBig at its last value. Empty DSmall, H, t and I fields become 0, and an empty N becomes 1.

The pattern computation writes each new point of the large and small bases from the previous one as a unit vector scaled by v, plus its clockwise normal scaled by h. Those lines carry "(x - 0)" and "+ 0" terms, left over from treating the apex as a general centre even though the comment says it sits at the origin. The first generator is written as "mas[c] + 0" and "0 + 0". Removing these terms leaves the same arithmetic and makes the rotation formula readable. I leave the tiny epsilon guards on masSmall[c - 1] alone. They do change results slightly and protect against a zero divisor, so they are not noise.

In the side-view sketch, the line coordinates are written as "0 + newWidth / 2 + t1 - r1" and "0 - h1". I also see "tSize = h1 + 0" and an x1 that starts with "0 +". The sketch origin is already set by newScale, so these zeros are just leftover offsets and go. I need to be careful with "0 - newWidth / 2 * h1 / newWidth" turned into "-newWidth / 2 * h1 / newWidth". Unary minus binds to newWidth first. For floats the sign is symmetric, so the value is the same. If newWidth were an int, Java division truncates toward zero, so (-n)/2 still equals -(n/2). The remaining "0 - h1 / 2" in the drawCircle calls can stay for now. I'm not touching every line in one pass, and those calls aren't wrong.

The row-selection loop names the current child guideCardsFirst_LinearLayout and the inner one guideCardsFirst_LinearLayout1. Those names don't describe anything on this screen. I'll use row and otherRow, the same names TruncatedPipeActivity is adopting, so the two screens read alike. The behaviour stays the same: every row resets to border_btn at wrapContent height, then the tapped row gets border_btn_press and a minimum height of MainActivity.HEIGHT * 70 / 1000. After that come drawView2.drawB(finalX) and addDrawToLin2().

The only way these edits could change results is through floating-point details. Adding positive zero can turn a negative zero into a positive one, and that is invisible in canvas coordinates and in the displayed values. Otherwise the removed terms are exact identities, so computed points, the scale passed to newScale and the drawn lines should match bit for bit, or differ only in the sign of a zero.

A test should fix parsed values and geometry for a few inputs. It should type DBig, DSmall, H, t, N and I, including clearing each field, and check the stored fields, keeping DBig's last value on clear. It should compare the arrXBigMass, arrYBigMass, arrXSmallMass and arrYSmallMass arrays before and after for the same inputs, plus the values of tSize and x1. A UI check should tap rows and confirm that exactly one row is highlighted and grown, and that drawB receives its index.